The meeting session layer has been reworked. The session proxy, user registry, user controllers and event hub now expose their state through accessor functions instead of properties. The waiting-room tracker is a plain singleton with no `instance` holder. Event and error streams are hooked up through one collection entry point. The participants-list service still uses the old shapes, so it no longer builds. I want it moved onto the new API with the same behaviour as today:

- role tracking
- the combined UI state
- event and error forwarding starting only at `init()`
- waiting-room actions and their tracking

Today `MeetingMemberServiceImpl` pulls three collaborators from `sessionService.meetingSession()` through constructor defaults: the user registry, the local user presenter and the meeting control. It keeps a `userRoles` list in two steps. On every emission of `meetingUserListFlow` it snapshots each controller's `userInfoFlow.value` into userId/role pairs. It then starts one collector per user, inside a scope that the next list cancels. `uiState` combines five sources: the waiting users flow, the user list flow, `sessionStateFlow`, `observeMeetingUser()` and `userRoles`. `init()` attaches the session's `events` and `errors` separately. The event entry is built from the hub's `events` and `errors` properties. The waiting-room actions report through `WaitingRoomTracker.instance`.

Every one of those touch points has changed shape elsewhere:
- The proxy now exposes a `session` whose users, local user and meeting control come from getters.
- The registry exposes its list and waiting flows as functions.
- Controllers expose their info flow as a function.
- The flow hub's `events` and `errors` are functions, and binding goes through `collect`, as `MeetingSessionService` now does.
- The tracker is an object.

Nothing in this file's logic needs to change; only the way it reaches things does.

I could shield the file with local extension properties that mimic the old names. That would hide the real API, and every other caller is migrating directly, so I call the new accessors as they are. For forwarding, I replace the two separate attach calls with a single `collect(sessionService.session, this)`. That matches how `MeetingSessionService` and `StartMeetingService` now bind sources. It only works if the session is itself an event source of `MeetingEvent` and `MeetingError`, which I still need to confirm. Forwarding still starts only in `init()`, not at construction.

A few subtleties need care. The constructor defaults are evaluated once, so this service stays tied to the session instance current at construction. `MeetingSessionService` swaps in a fresh session on reset. That was already true with `meetingSession()`, and I am not changing it here.

`getMeetingUserListFlow()` is now called in two places, the role collector and the `combine`. If it returns a fresh flow per call rather than one shared state flow, the two could diverge or do extra work. I probably want to check that it returns a stable instance.

The snapshot still reads `getUserInfoFlow().value` synchronously, so the first roles list is built immediately. Later changes still arrive through the per-user collectors. Those collectors still drop every existing entry for a userId before adding the new one.

`flows` is initialised from `events()` and `errors()` on the delegated `InternalFlowable`. That is available from construction, so declaration order should not matter.

Other changes ride along: the sorter's comparator moves to the controller accessor functions, and `StartMeetingService` follows the renamed members. The tracker call sites only lose `.instance`. Their arguments stay the same: the current `sessionStateFlow.value`, the waiting user id where one applies, and `source = "participants list"` on the remove and let-in calls.

A test should cover the following:
- A list emission produces one role pair per user.
- A later change to one user's info replaces only that user's entry.
- A new list cancels the old collectors.
- `uiState` reflects waiting users, session state and local user together.
- Nothing is forwarded before `init()`, and both an event and an error from the session reach this hub after it.
- `rejectUser` and `admitWaitingUser` reach the room control and the tracker with the expected source.